The add-remark code names its values `_id` and `account`, but they actually hold the MO name and the organization entered in the form. This mismatch makes the code misleading to read and maintain. The names should match the fields they carry, with no change in behaviour.

`createRemark` in `AddRemarkFragment` takes `_id`, `account` and `remarks`. It puts them into an `ArrayMap` called `innerTags` under the keys "moName", "organization" and "remarks", turns that into a JSON `RequestBody`, and calls `addRemark`. The binding class reads `etMOName` and `etOrganization` into locals with the same misleading names. It checks them for emptiness and passes them through. Nothing in either place is an id or an account. The names probably came from some other request, and they invite mistakes, such as swapping arguments without noticing.

I'll rename the parameters to `moName` and `organization`, and `innerTags` to `body`. In the binding's click handler, I'll rename the locals the same way. The JSON keys, the order of the validation checks and the call order all stay the same. The request payload is unchanged, so a test only needs to confirm that the three form values still reach their keys and the empty-field errors still fire as before.